The game logic hard-codes 6 as the lowest card rank, and the same literal is repeated where the deck is built. If the deck's starting rank ever changes, move legality and scoring silently go wrong. The logic should follow one shared minimum-rank setting so deck and rules stay consistent.

Right now GameLogic assumes the lowest rank is 6 in two places. When it collects legal moves in descending order, it only considers building down from a card whose rank is at most 9 and above 6. When it scores a card of rank 9 or lower that matches the pile's low card, it adds the rank minus 6. The stock in GamePlayAppState is also built with a literal 6. These values only agree by coincidence. I am switching both GameLogic spots and the stock construction to Sett.MinRank, so the deck and the rules read one value. Keeping local literals or a per-class constant would leave the same drift risk.

The comparison stays strict: the low card must be above MinRank before stepping down by one. Scoring stays at zero for a card at MinRank. The upper bound of 9 is a separate assumption that I am leaving alone. In the same pass I am replacing the ante count 3 with Sett.playersCount and the 1.5f delay with Sett.defaultDelay. A test should check that with MinRank set to 6, legal moves and scores are unchanged. It should also check that a different MinRank moves the descending cutoff and the score offset together.